Several test classes each repeat the same five-line scenario: open a list screen, enter edit mode, tick the first row, scroll away and back, and check the tick is still there. The copies should be collapsed so each test states the scenario in one line, and the check stays consistent across screens.

Today the album test loops over AlbumActivity and PaperActivity. For each screen it starts a Host, reads the first row's name with Vault.firstName, clicks tv_topRight and then that name, calls Vault.scrollAwayAndBack, and asserts that iv_check on the row is selected, with the screen's simple name as the message. NoteTest and VaultFileTest carry the same steps inline for NoteActivity and FileActivity, without the message. firstName is probably used only by these copies.

I'll move the whole scenario into Vault as one static method that takes the activity class and asserts with screen.getSimpleName(). The album test then calls it once per screen, which also lets me drop its Activity import and the loop. firstName folds into the helper, and Vault now needs the static assertTrue import. A named helper reads better than a loop, and it keeps the failure message telling which screen lost its tick. Each test still creates its own rows beforehand, so the list is long enough to scroll.